Rows in the order history product list ignore whether a row-level click handler is set when their models are compared for equality or hashed. A change that only adds or removes that handler goes unnoticed, so the row is not re-bound. Equality and hashing should account for it, just as they already do for the reorder click handler.

In the generated-style Epoxy model OrderHistoryProductItemBindingModel_, equals compares title, brand and image by value. It treats onReorderClick only by presence, checking whether each side is null. hashCode mirrors this, with the final term being 29791 times the running result plus 1 if onReorderClick is set. The model also carries an onClick listener, but neither method looks at it. Epoxy diffing therefore treats a model that gains or loses onClick as unchanged and skips the rebind.

I will follow the existing listener convention and compare onClick by presence only, not by equals. Listeners are often fresh lambdas on every build, so comparing them by value would force rebinds all the time. In hashCode, the onReorderClick term becomes an assignment to result, and then I fold in 31 times result plus 1 if onClick is set. A test should check that two models that differ only in whether onClick is null are not equal. It should also check that two models with different non-null onClick listeners are still equal and hash the same.